The map code and its tests call Google Maps classes through cryptic single-letter methods such as Marker.a(), SupportMapFragment.y() and InfoWindowAdapter.a(). This makes them hard to read and tied to one library build. They should use the library's readable API names instead, with no change in behaviour.

In this test, the helper that collects marker titles reads each title through Marker.a(). The setup gets the GoogleMap from the SupportMapFragment through y(), then takes its infoWindowClickListener to reach the MapTab. The app code is moving to the named API. MapTab will use getMap(), clear(), moveCamera, and MarkerOptions title/snippet. MarkerInfoWindowAdapter will implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents. So the test has to follow. Otherwise it would call methods that the map classes the tests build against probably no longer expose. The fix is to switch to getTitle() and getMap(). StoreMapTest needs the same renames, including infoWindowAdapter.getInfoWindow.

The assertions stay the same. The test still checks that showMarkers() returns true exactly when there is more than one store. It still checks the titles of the kept markers, near the point 25.0, 121.5. Some calls in MapTab stay letter-named, such as getUiSettings().a(false) and map.a(false). That is fine here, because this test does not call them by name. The test should still pin down the marker titles and their order, which now come from getTitle().